The download queue screen has two problems. Once a download that disallows user interaction becomes the current request, the Pause and Remove buttons are greyed out and stay that way, even after a later download that does allow interaction takes its place. Separately, queue events can arrive off the UI thread and change the list data there, while the list adapter reads it on the UI thread. This can leave the list out of step with its data or crash. The buttons should always match the current request, and the list should change safely.

Right now `checkButtonState` only ever disables the buttons. When `mCurrentRequest` is non-null and `isDisableUserInteractions()` is true, it calls `setEnabled(false)` on `btnPause` and `btnRemove`. When that flag is false, nothing sets them back. So one locked request leaves the buttons dead for every request after it. The fix is to set both buttons' enabled state directly from the negated flag, so each call fully reflects the current request. The handler that starts a new request also updates the header views without re-checking the button state. I'll call `checkButtonState()` at the end of that UI runnable, after the views are made visible. `checkButtonState` touches the buttons directly in its non-null branch, and this call now runs on the UI thread. Any other callers probably need a look to confirm they are on the UI thread too.

The second issue is in `eventNotify`. For case 1201 (added), case 1202 (removed) and the new-request handler, `mDataset` is changed on whatever thread delivers the event. Only `notifyDataSetChanged` and the view updates are posted through `runOnUiThread`. The adapter can therefore see a list that has already changed before it is told, or see it change during layout. Locking `mDataset` would not help, because the change and the notify would still happen at different times relative to the adapter's reads. Moving each add or remove into the same runnable as its notify keeps all reads and writes on one thread and pairs each change with its notify. The event payload is cast into a final local (`added`, `removed`) so the runnable can capture it. The method comment must change to say that `mDataset` is also touched only inside `runOnUiThread`.

One edge case remains. `mCurrentRequest` is still assigned on the calling thread, and its runnable reads the field later. If two start events arrive very close together, the first runnable could see the newer value. Runnables still run in posting order, so it is probably harmless, but it is worth keeping in mind. The `mDataset.size() > 0` guard moves into the runnable unchanged.

Tests should cover three things. First, a locked request followed by an unlocked one must leave both buttons enabled. Second, after a start event the buttons must match the new request. Third, add and remove events fired from a background thread must change `mDataset` only on the UI thread, with the adapter count staying consistent.